The week entry screen refuses to save when hours are missing, are not a number, or add up to zero or less. It answers by showing a "Validation" dialog saying "Please fill hours for the activity" and stopping the loader. That same response is written out four times, once for each refusal point in the two save paths. Copies like this tend to drift apart in wording or behaviour. I want the response to live in one place, so every refusal on this screen behaves the same way and stays in step with the other week entry screens. Nothing the user sees should change.

In this activity, both save paths add up week_hours by running Double.parseDouble over each model's getHours(). If the parse throws NumberFormatException, the catch builds a MaterialDialog with the title "Validation", the content "Please fill hours for the activity" and an "Ok" button, calls week_entry_loader.stop(), and returns. After the loop, each path checks week_hours <= 0 and runs the same dialog, stop and return before looking up activity_id or building any request. That makes four identical blocks in this file.

I am moving those statements into one private method, askForHours(), placed at the end of the class, and calling it at all four points. Each return stays at its call site. The helper only shows the dialog and stops the loader, and it never exits the caller, so control flow does not change. I am not putting the sum-and-check logic into a shared validator. The two loops sit in different paths, and each path does its own work around them. Pulling only the refusal out keeps this a purely mechanical change. The ATS screen's copies also call super.enableView(week_entry_form). This screen's copies do not, so I am leaving that call out to keep behaviour exactly as it is now. Whether this form also needs re-enabling after a refusal deserves a separate look.

The sibling week entry activities have the same duplication and are getting the same treatment, each with its own private helper. A test should pin down the current behaviour in both save paths. Hours that cannot be parsed, and a total of zero or less (for example, all zeros), should each show the dialog with the same title, content and button, stop the loader, and send no save request. A valid positive total should still go on to the activity_id lookup.